The mailbox details screen no longer builds against the project's shared helpers. The API endpoint constants, the list-refresh event class and the tag-id helper it calls have been renamed elsewhere. It also still marks its event handler and its activity-result parameter with annotations whose names are unclear, instead of EventBus's @Subscribe and androidx's @Nullable. The screen should compile against the current names and keep behaving exactly as before. It should still load mail and drafts, mark mail read, update tags, close on request, and tell the mailbox list to refresh.

Right now this activity talks to the backend through constants on a class called ApiPaths. These cover handleMailStatusRead, the two tag-relation endpoints, and the mail and draft detail endpoints. After a successful status change it posts a ListRefreshBus keyed "key_MailboxFragment". When the tag picker returns, it passes the parsed MailboxTagBean list through SelectOptionUtils.extractTagIds. Its CloseActivityBus handler carries an annotation called yn7 with threadMode = ThreadMode.MAIN, and onActivityResult marks its Intent with something called Nullable2. What these two annotations are is unclear from the names. The shared pieces have moved under new names: the endpoint holder is now ApiUrls, the refresh event is ListRefreshBBus, and the helper is getTagIds. The mailbox list adapter is switching to the same names, so this file has to follow or it won't compile.

This is a rename, not a redesign. Each endpoint keeps the same field name. Only the class holding it changes, so markRead, addTags, removeTags and loadMail still pick the same URLs. The draft-versus-mail choice in loadMail is untouched, and so are the parameters each request sends. I'm not tempted to add a local alias or wrapper to cut down the churn. The adapter and the other screens are moving to the same names, so a shim here would just be a second name for the same thing.

For the annotations, I'm using org.greenrobot.eventbus.Subscribe and androidx.annotation.Nullable directly. The handler already passes ThreadMode.MAIN, which is EventBus's own enum, so Subscribe is the natural fit. This is about more than looks. EventBus finds handler methods by that annotation. A handler tagged with anything else would probably not be found, and registering a subscriber with no recognised methods probably fails at runtime rather than at compile time. The Nullable swap only matters to tooling, but it matches the platform signature and what the other changed screens use.

The refresh event is the main edge case. The comment beside the post already warns that the key must match what the mailbox list fragment listens for. Once the class changes, the class has to match too. The fragment's subscriber has to take ListRefreshBBus, or the refresh goes nowhere and nothing complains. The adapter's notifyRefresh is moving to the same class with the same key, which is a good sign. I still need to check that the fragment's subscriber was updated in step, and that no other poster still sends the old event type.

Along with this file, every other user of ApiPaths, ListRefreshBus, extractTagIds and the two unclear annotations needs the same treatment. I'll search the project for any leftovers, because one stale import is enough to break the build. The tag-picker branch still parses the "keyString" extra with JsonUtils2. Only the call that pulls the ids out of the beans changes, so I should make sure getTagIds returns the same List<String> of ids that extractTagIds did.

For tests, I want to pin down four behaviours. First, a successful markRead or tag update posts a refresh event with the key "key_MailboxFragment", and the mailbox list actually reloads. Second, posting a CloseActivityBus still reaches onEvent on the main thread and closes the screen. Third, a tag-picker result turns the selected tags into the expected id list before the request goes out. Fourth, loadMail still picks the draft detail endpoint when isDrafts is set and the normal one otherwise. A simple check that the activity registers with EventBus without throwing would catch a missing Subscribe early.